The group search result cell no longer builds now that the project is dropping the Kotlin synthetic view accessors. Its child views are reached through generated synthetic properties that will not exist anymore. The cell also still calls several shared helpers under old names and passes the nearby-group distance in a form the formatter no longer accepts. The cell should build against the current project and behave as before: the same avatar, name, brief, location and tag rendering, and the join button still enabled only when the user is not in the group.

Right now the cell inflates its layout with View.inflate into itself and reaches avatar, brief, container, divider, groupInfo, labels, locationInfo, name, number and statusBtn through the kotlinx.android.synthetic import. The init block already touches avatar.imageReceiver while the constructor is running, and the various fill methods set name, brief, locationInfo, the tag text in labels, and the enabled state and text of statusBtn. The other views in the project are moving off the synthetic plugin onto view binding, so this import is going away and the file has to change along with them.

I plan to follow the pattern used in ChatRestrictedPromptView and inflate SearchGroupResultCellBinding with LayoutInflater.from(context), this, and attach set to true. That attaches the layout to the FrameLayout the same way View.inflate did. I then keep private vals for each child view under the old names. That way the bodies of the fill methods do not change, and the only edits in them are the API renames and the distance conversion. Declaration order matters here. Kotlin runs property initializers and init blocks from top to bottom, so binding and the view aliases have to sit above init, or avatar would still be null when the round radius is set. The extra vals cost little compared with writing binding.x everywhere. I also need to check whether any subclass of this abstract cell used the synthetic properties itself, because these aliases are private.

Alongside the binding work I also pick up renames from shared code. RoundBackgroundColorSpan becomes RoundedBackgroundSpan, and I keep the same two arguments: the dpf2(2f) radius and the Color.rgb(181, 128, 254) colour. ChatObject.isLeftFromChat becomes ChatObject.isNotInChat in all three places that set statusBtn.isEnabled. The existing comment still holds: isEnabled has to be set before the text, because the Join or AddedGroup label is picked from it, and the code keeps that order. The R import stays because the string resources still use it, even though R.layout is no longer referenced.

The distance passed to NearbyUtils.formatGroupDis now needs .toInt(). The distance field has probably been widened to a non-Int numeric type, while the formatter still takes an Int. toInt truncates any fraction and would clamp huge values to the Int range. For a distance in the units the formatter already uses, that is no worse than before, but I should check what unit and type the field now holds so that the display doesn't shift.

The tag loop itself stays as it is. It appends padded tags, sets a span from 0 to length, and afterwards removes the range from length - 2 to length - 1 when length is greater than 0. I am only swapping the span class there. An empty or null tags list still yields an empty builder with nothing removed.

For tests, I want a check that constructing the cell inflates the layout and that every aliased view is non-null right after construction, since that is exactly what breaks if the declaration order is wrong. Beyond that, the join button should be enabled with "Join" text for a chat the user is not in, and disabled with "AddedGroup" otherwise, on all three fill paths. The location line should render a formatted distance from a non-integer input, and the tag label should carry the rounded background span with the expected colour.